In the frame settings dialog, pressing OK when Degrees, Left, Top, Width or Height is empty or holds something other than a whole number fails with an exception. The user gets no explanation of what went wrong. Instead, the user should be told that location, size and rotation must be numbers, and the dialog should stay open so the entry can be fixed and OK pressed again.

The OK handler turns the text of DegreesField (only when fCanRotate), LeftLocation, TopLocation, WidthLocation and HeightLocation into ints with new Integer(...). The results go into fRotation and into fLocation.setBounds, with width and height raised to at least 2. An empty or non-numeric entry throws a NumberFormatException. Nothing in the handler catches it, so it leaves the handler with no message. The comment after this block already assumes every field above has parsed before the rest runs.

I'll put the rotation and bounds parsing inside one try. The catch logs through Debug.debug, shows "Location, size and rotation must be numbers." with JOptionPane, and returns before the rest of the handler runs, so the dialog stays open. I'm catching Exception rather than only NumberFormatException to match the broad style used elsewhere. One edge: if Degrees parses but a location field doesn't, fRotation is already updated when we return. Pressing OK again parses everything afresh, so the final values come from the corrected fields.

A test should clear DegreesField and press OK. It should then check that the message mentions "must be numbers" and that the status is still Alert.kDoCancel. After that it should enter 90, press OK, and expect kDoOK with GetRotation near π/2.